Three tests (HomeFragmentTest, OrdersTest and PushTest) each hand-build the same map of doctorSn, mobile, name, orderType and isOnline to place a video order through the stub server's putOrder endpoint. The duplication is noisy and easy to get wrong. Placing a patient's order should be a single shared test step.

Today every test that needs a fresh order builds a HashMap by hand. It puts the doctor's sn, a mobile number, a patient name, orderType "0" and an isOnline string into the map, then calls StubServer.start().request("common/order/putOrder", ...) and reads orderSn from the reply. Across the copies, only mobile, name and the online flag vary. TestSupport already holds shared steps like orderList and order(doctor, status, type), so a static helper there that returns the orderSn fits. I'll type online as a boolean and turn it into the string myself, so callers can't misspell it. orderType stays fixed at video because no caller needs phone orders yet.

The three call sites then shrink to one line each. PushTest and OrdersTest use a static import. In PushTest, the HashMap, Map and StubServer imports become unused and should go. OrdersTest probably still uses its own imports elsewhere, so I need to check those before touching them. Behaviour stays the same, so the existing assertions on the new row, the push delivery and the list refresh are the check.